Several settings read back from the watch come out wrong. When a reminder-text reply arrives in a single frame, only its first reminder is returned and the rest are dropped. Alarm, sedentary and drink-water repeat days come back mirrored, so a Monday alarm can appear as a different day. The heart-rate schedule's end minute is never set, and the end hour ends up holding the minute value. A reply with command byte -91 (0xA5) and sub-command 1 is also not recognised. The app should show exactly what the watch has stored.

In the unbuffered branch, after stripHeader, the parser calls parseRemindText once at offset 0 and keeps at most one RemindTextBean. The watch can pack several reminders into one payload, so I need to walk it. Each entry's size comes from the byte at start + 6, so the next entry starts 6 plus that byte further on. The walk stops at the end of the data, or as soon as parseRemindText returns null, so a short or malformed tail ends the list instead of adding junk. The step reads pendingData[start + 6] only after a successful parse, and parseRemindText probably already checks that this byte exists. I still need to confirm that in the method.

The weekday decoding for alarms, sedentary and drink water maps bit index w straight to WeekDay.values()[w]. Its order is the reverse of how the watch packs the bits, so I index with 6 - w in all three places. I won't change the bit extraction itself, because the weekBits arrays feed other code. The heart-rate block calls setEndHour twice, so rawHeartData[4] overwrites the hour and the end minute stays unset. The second call should be setEndMinute.

The boolean frame check near the end already returns true for cmd 5 with sub 81. I add cmd -91 with sub 1 as another accepted pair, since that reply was falling through to false. A test should send a multi-entry reminder frame and expect every entry back in order. It should set a single weekday bit and check the exact WeekDay that comes out, read back distinct end hour and end minute values, and check that the -91/1 frame is recognised.